The K-factors model, and the K-factors and OOF controllers that use it, index categories and flights with bare integers. Examples are `cat == 3 || cat == 4`, `flt == 2`, arrays sized `[6][4]`, and switch cases `0` through `5`. Readers have to work out what each number means, usually from the comments, and nothing ties these numbers to the category and flight definitions used elsewhere. Please make these indexes readable and tie them to the shared definitions. The behaviour must not change: the same values, the same branches and the same array shapes.

Today the K-factors model uses integer literals for every category and flight decision. getNumKs and getKs return early for category 5. Both skip their special handling when the category is 0 or the flight is 0. They treat category 1 as the case that uses the pilot's free K's, flight 1 as freestyle, and flights 2 and 3 as the two unknowns. Only categories 3 and 4 can carry per-pilot free unknown K's. In init the category tag names are mapped to 0 through 5, and startElement switches on those same literals. fltNdx is set to 0, 2 or 3 during parsing. posKs and maxKs are declared as [6][4].

None of this is wrong today. The issue is readability, and the numbers can drift away from the Category and Flight definitions the project already has. Category.getNdx is already used by the controllers. The comments in this file keep explaining what "category 1" and "flight 1" do, which shows the literals don't carry their own meaning.

I'll replace each literal with a named constant from Category and Flight. For categories that means PRIMARY, SPORTSMAN, INTERMEDIATE, ADVANCED, UNLIMITED and FOUR_MINUTE, plus a CATS count for array sizing. For flights it means KNOWN, FREESTYLE, UNKNOWN1 and UNKNOWN2, plus FLTS. The controllers touched alongside also refer to Category.MAX, Flight.MAX, Contest.POWERED and Contest.GLIDER. I could have introduced private constants local to this class. That would copy the mapping into each file, and the controllers and OOF code need the same names, so shared constants are the better choice. An enum would be cleaner in principle. But these values index arrays, get passed through int parameters such as getNumKs(int cat, int flt, int pltNum), and sit in tags.putInt. A switch on tags.getInt also needs compile-time int case labels. For those reasons, static final int constants are the least disruptive option.

There are edge cases in what I leave alone. knownKs stays [6][21], and unKnownKs is still indexed by [flight - 2]. The 21 is a figure count, not a category or flight, and the flight-minus-two offset is its own encoding. I won't fold those into the new names unless I'm sure they match. The calls to getNumFreeUnkwnKs and getFreeUnkwnKs pass 1 and 2, which are unknown-sequence numbers, not flight indexes, so they keep their literals. The element-code constants start at 10 so they never collide with category indexes 0–5 in the same tags map. That only holds if the Category constants really are 0 through 5. The switch case labels require them to be compile-time constants, which the compiler will enforce. The values themselves I need to confirm in Category and Flight.

Elsewhere, the power and glider controllers pass the contest type into KFactorsEdit, and their max-K checks loop over flights 2–3 and categories 2–4. These become the UNKNOWN1..UNKNOWN2 and INTERMEDIATE..UNLIMITED ranges. The forms view and edit constructors receive Flight.UNKNOWN1 or UNKNOWN2. OOFController's loops and flight-button handling switch to Flight.FREESTYLE, Flight.MAX and Flight.KNOWN. While I'm in those controllers I'll also inline the temporary variable in model.setEdited(edit.get()) and collapse the split declarations. A glider comment mentions contest type 1, so I should check that Contest.GLIDER is 1 and Contest.POWERED is 0.

For tests, the key point is that behaviour is unchanged. Asserting the constant values pins the mapping: Category.PRIMARY..FOUR_MINUTE are 0..5, Flight.KNOWN..UNKNOWN2 are 0..3, CATS is 6 and FLTS is 4. On top of that, getNumKs and getKs should return the same results as before for a fixture K-factors file. That covers four-minute, primary, sportsman with and without a pilot, freestyle, and Advanced/Unlimited pilots with and without free unknowns on both unknown flights.